When a StoredRecordArray is backed by its map (no array), calling remove() on its entry iterator only drops the entry from a private copy, and the record stays in the map. Callers that remove entries while iterating expect the record to actually go away, so remove() should delete the entry from the map as well.

In the map-backed branch (array == null), the iterator walks a HashSet copy of map.entrySet(). It does this so that iteration doesn't trip over concurrent changes, as the TODO about sync hints. Because of that copy, it.remove() only touches the snapshot, and the comment even says remove() does not affect the map. Iterator.remove() is meant to remove the element from the underlying collection, so this silently leaves stale records behind. I don't want to iterate the live entrySet and delegate remove to it, because that throws away the reason the copy exists.

Instead I'll keep the copy and remember the key from the last next() call. remove() will then call it.remove() first and map.remove(lastKey) after. Calling it.remove() first keeps the IllegalStateException checks for a remove() before next() or a repeated remove(). I'll also update the comment. A test should iterate, remove one entry, and assert the map no longer holds it while the other entries are still iterated.